SpinnerState is hard to read and maintain because several of its dependencies go by opaque short names: wk for the animator, dm0 for the running flag, af0 for the animate mode, and kj for the suspension marker. These types should carry descriptive names in SpinnerState and across the codebase, so that readers can see what each field and parameter is without chasing the definitions. Behaviour must not change.

Today SpinnerState keeps its animator as a wk, built from a ValueListener. It keeps isRunning as a dm0. The animate override takes an af0 mode and compares the animator's result against kj.COROUTINE_SUSPENDED. Going by how they are used, wk is a default scrollable-state holder whose d method runs a mutate block. dm0 is a snapshot-backed mutable state, also built elsewhere with l2.f0 as its policy. af0 is the mutate priority, passed elsewhere as af0.Default. kj is the coroutine intrinsics holder. I want these renamed to DefaultScrollableState, SnapshotMutableStateImpl, MutatePriority and CoroutineIntrinsics. This is a rename across the project, not a local alias. Other files use the same types, for example LiteFlagInit, the pager scroll task, the flow operators and a test that builds a dm0. They all need updating together, or the build breaks.

The logic of animate stays the same. A suspended result is still passed through, and any completed result is still replaced by KotlinUnit.a. The constructor still wires the animator, atRest and isCanceled in the same order. Because of this, a test has nothing new to cover. The existing tests just need to compile against the new names and keep passing. The one thing worth pinning down is that animate returns the suspension marker unchanged and returns KotlinUnit.a otherwise. I also need to check that the SpinnerContract interface declares animate with the renamed priority type, so the override still matches.